On the login screen, tapping the login button calls openSettings() when it should only dismiss the soft keyboard before checking the fields. The "forgot password" path goes through a helper with an unclear name instead of the standard Navigation API. Login should hide the keyboard, validate, and submit, and both paths should use readable, standard navigation.

LoginClickListener switches on kind. Kind 0 casts target to LoginFragment and reaches ActionToResetPasswordFragment through a_2.a(...).a(...), a helper with an unclear name. Kind 1 calls openSettings() on the fragment, then validates the username and, only if that passes, the password before requesting login. The name openSettings points to settings, not to clearing the keyboard. That is probably the wrong call here. What the user needs before validation is for the keyboard to close.

I'll use NavHostFragment.findNavController(fragment).navigate(...) for the reset-password action. The other screens are moving to the same API, including LoginFragment.showFailure and ResetPasswordFragment. For kind 1, I'll cast the fragment's activity to MainActivity and call hideKeyboard(). I still need to confirm that MainActivity has that method. The cast fails if the fragment is detached and activity is null. That is unlikely during a click, but worth noting. The LoginPresenter import moves to app.presenter.login to match LoginFragment. A test should check three things: kind 0 navigates to reset password; kind 1 hides the keyboard and does not open settings; and the password is not validated when the username fails.